The index focus list adapter does not compile. It refers to the nested focus info type of FocusPageInfo by a dollar-sign name, which Java source cannot resolve as a nested class. Its getView also depends on a view holder type that nothing declares. Sibling adapters, such as the V5 focus list and the favorite holiday, tactic and ticket lists, have the same two problems. The adapter should build against the real nested model class and have the view holder it needs, with no change to runtime behaviour, so that the module compiles again.

Today the adapter imports and uses FocusPageInfo$FocusInfo everywhere: in the import, in the focusInfos field and its ArrayList initializer, in getFocusInfo, getFocusInfos, setFocusInfos, and in the local variable in getView. In source code, a dollar-sign name refers to a top-level class with that literal name, not to the nested FocusInfo inside FocusPageInfo. The compiler therefore cannot find it. getView also declares an IndexFocusViewHolder, but this file has no such type, so that fails too.

I will write the type as FocusPageInfo.FocusInfo throughout. This is the ordinary way to name a nested class, and the other adapters are being corrected the same way. For the holder I will add a static nested IndexFocusViewHolder inside the adapter, holding an ImageView imageView and TextViews titleText and contentText. These are probably the fields getView assigns and reads, and I still need to confirm them against the inflate and bind code. Keeping the holder static and nested, rather than in its own file, keeps it alongside this adapter, matches how the sibling adapters declare their holders, and avoids holding a reference to the outer adapter.

Behaviour must stay the same. getFocusInfo still returns null for position 0, the header, and focusInfos.get(position - 1) for any other position. setFocusInfos still replaces the list reference without copying it. Callers that pass or receive these lists need to use the same nested type, which probably means the fragment and other callers change as well. A test should pin down that the module compiles, that getFocusInfo(0) is null, and that position n maps to element n - 1.